The expired-gift click handler in the my-gift screen fetches its dialog title through the fragment's `r()` helper. The same pattern appears in several other dialog and callback classes. These lookups should instead use the fragment's standard resources access. The dialogs must keep showing the same text, and the unclear helper should no longer be relied on.

Today `ExpiredItemClickListener.onItemClick` builds its dialog with `AppUtils.createDialog`. It passes `owner.fragment.context`, the gift description, and `owner.fragment.r().getString(R.string.mygift_used)` as the title. The purpose of `r()` is unclear. It is a nonstandard accessor on the fragment. Sibling classes use the same helper: the using-gift and gift-delete listeners, the game-center and top-list web view error clients, and the user-info callback. The user-info callback also already reaches resources a different way, through `fragment.context.getResources()`. I'll switch every one of these call sites to `getResources()` on the fragment, which is the standard Fragment accessor.

I'm not switching to `context.getResources()`. Calling it on the fragment directly keeps each edit minimal. One thing still needs a look: `getResources()` on a support Fragment throws if the fragment is not attached. That could matter for late web-view or HTTP callbacks. Whether `r()` can be removed depends on any other callers. A test should open the expired-gift dialog and assert that its title matches the `mygift_used` string.